The game screen code uses throwaway locals with cryptic names, such as `inst`, `mm` and `hc`, for one-off calls like stopping server polling and opening help. That makes it harder to read and inconsistent with sibling screens. Tidy these spots without changing behaviour.

Today, when the session expires and when the user logs in elsewhere, GameScreen stores `ServerConnection.getInstance()` in a local (`inst` in one place, `mm` in the other, with a separate declaration and assignment) only to call `stopPolling()` on it once. The help command stores the screen from `canvas.getHelpScreen()` in `hc` before calling `loadHelpFor(this)`. None of this is wrong, but the names say nothing and the extra lines add noise. For the one-shot `stopPolling`, I chain the call directly because the local earns nothing. For help, I keep the local but name it `helpScreen`. That is still readable, and it matches the naming I'm using in SignUpScreen and CreateGameScreen, so the screens read alike.

The order of calls stays exactly as before, so behaviour doesn't change. Canvas messages, `resetState`, and `showGameScreen` all run in the same sequence. There's nothing new to test beyond confirming that logout, session expiry and help still behave as they do now.